The reply details screen has moved to a different list container on its fragment: one view now handles the list, the empty and error states, the footer and the status tips, where the presenter still expects the old separate page view and status view. Because of this, the reply details presenter no longer matches its fragment, and loading a topic with its second-level replies, paging, showing errors, the deleted-topic placeholder and inserting a new reply all need to work again on the new container, with the same behaviour users see today.

Today ReplyDetailsPresenter reaches into the fragment through pageView for almost everything. It uses it to show load errors and load-more errors, to read and append adapter items, to mark "no more" on the load-more view, to toggle and label the empty state, and to push page results with setLoadMoreResult. It also uses a separate statusView, whose text it clears when the topic is gone. The fragment now exposes a single recyclerView container instead. The same move is happening in ReadDynamicDetailPresenter, which switches from contentView to recyclerView. So this is mainly a rewiring job, and I want each old call to map onto the matching call on the new container without changing what the user sees.

Most of the mapping is direct. showLoadError becomes showError, and setEmptyVisible becomes setEmptyState. getAdapter().getItems() and addItem stay the same shape. The status text clearing in showEmptyState goes to setTips(""), because the tips now live on the same container; the comment about clearing the status along with the list and bottom bar still holds. I keep the ordering in showEmptyState: set the text first, then show the empty state, then hide replyBottomView.

The spots that need thought are the load-more paths. Where lastScore is non-zero, the old code called showLoadMoreError. The new container has no such call, so I use reset(), which I expect returns the footer to a state where the user can retry the next page. I still need to check that it does not wipe the existing items. The first-page failure, where lastScore is 0, still goes to showError. For the "no more" flag in the topic path, the old setNoMore(!hasNext) on the load-more view becomes setFooterVisible(!hasNext) on the inner recycler view. I keep the condition as it is, so the footer shows exactly when there is no next page. In the comment path, setLoadMoreResult(newItems, !hasNext) becomes setItems(newItems, !hasNext). The existing comment says this call appends newItems and sets the no-more state. I need to confirm that setItems really appends rather than replaces. If it replaced, page two would drop the topic header and the earlier replies. I keep the startLoadMore call in front of it, as before.

Edge cases stay tied to lastScore. On the first page the topic header is added only when isChapterReply is false. An empty first page gets a MenuItem2 placeholder; in the topic path it has the dp_280 height. The cast of the current last item to SecondReplyBean, to clear isEndItemIndex, now reads from recyclerView's adapter, and it carries the same assumption as before that the last item is a reply. insertSecondReply and isLastItem only swap the adapter source. isLastItem's zero-based check against the items' size stays the same.

Beyond this class, the fragment has to expose recyclerView with the methods I call here: showError, reset, setEmptyState, setEmptyText, setTips, setItems, getAdapter and getRecyclerView().setFooterVisible. Anything still touching pageView or statusView elsewhere will fail to compile, so I should search for leftovers.

A test should pin down several things. A first-page failure shows the error state and hides the bottom bar. A later-page failure keeps the loaded items and allows a retry. The footer visibility follows !hasNext. A second page appends after the header instead of replacing the list. A deleted topic shows the given prompt with empty tips and no bottom bar.